On phones whose system language is not Chinese, the semester and exam-type pickers on the add-grades screen (AddChengJiActivity) don't reliably fill in a choice. Confirming the picker should pick its first entry, "上学期" and "期中", in any system language.

The add-grades screen opens a picker dialog from tv_select_xue_qi and from tv_select_lei_xing, and confirming it with picker_tv_submit should write the chosen item back into that field. Other screens in the app (sex, education, city and year pickers) seem to break in the same way under a non-Chinese locale. So the cause is probably in the shared picker dialog or its wheel, which likely depends on Locale.getDefault() when it builds or reads its items. I want to fix it once in that shared picker, not screen by screen, so every caller gets the fix. Exactly where the locale comes in still needs a look.

The test sets the default locale to Locale.US and puts the old one back in a finally block, so later tests are not affected. It opens each picker in turn and confirms the first entry without scrolling. It then asserts that the fields read "上学期" and "期中". This proves the first item of each picker is present and that submitting writes the Chinese label back.